The image limit of 9 is hard-coded in several places. It appears in the preview screen's default selectable count and its fallback when the intent carries no valid value. It also appears in the post editor, in the check that decides whether to show the "add image" tile and in the count it tells the picker it may still add. If these copies drift apart, the grid, the picker and the preview can disagree about how many images a post may hold. The limit should be defined once, so every screen applies the same maximum.

Right now PreviewImageActivity starts canSelectCount at 9. After reading "can_Select_count" from the intent, it falls back to 9 when it gets -1. EditPostActivity separately compares imgList.size() against 9, both when appending the "last_item" placeholder in setGridData and when deciding whether the last grid position is the add tile. It also passes 9 minus imgList.size() to the picker. These literals are related by convention only. The two checks in EditPostActivity must agree, or the adapter would treat a real image as the add tile or the reverse.

I'll have both activities refer to a single static mMaxSelectCount on PreviewImageActivity. I'd rather not add a new constants holder. The preview already owns the selection logic, and EditPostActivity already imports it. In the editor I'll also switch the raw "can_Select_count" key to MediaPickerActivity.EXTRA_CAN_SELECT_COUNT. I still need to confirm that constant exists and holds the same string that PreviewImageActivity reads, because PreviewImageActivity still uses the literal. Because EditPostActivity reads mMaxSelectCount through the class name, it has to be static. As a compile-time constant it is simply inlined.

While I'm in the file, I'll drop the fully qualified com.calbedor.util.log.Log in favour of the plain Log. That only works if the imported Log is the same class, which I should verify. I'll also remove the redundant MediaEntity cast in getItem, assuming mMediaList is typed.

A test should check that the add tile appears only while the count is below mMaxSelectCount. It should also check that the picker receives mMaxSelectCount minus the current count, and that the preview falls back to mMaxSelectCount when the extra is missing.